When a person at an event sends the user a meeting request, their profile does not show it, so the user cannot answer it there. The profile should show the request and let the user accept it. Once accepted, the meeting should appear among the user's meetings with that person, and the meetings card should still work.

Today `UserMeetingData.Requested` carries only a `PendingRequest`. The meeting loader never produces it: it emits only `FutureMeetings`, `AvailableSlots` or `NoMeeting`. So a request the person sent never reaches the profile. Simply emitting a bare `Requested` would make things worse. It is not a `Meeting`, so the event id, free slots and booked meetings would drop out of everything that reads the profile's meeting data. After the user accepts, the meetings card would have nothing to list. I could make `Requested` a subtype of `Meeting`, or put the request inside `FutureMeetings`. Instead I let `Requested` also carry the `FutureMeetings` it belongs to, which keeps the two concerns apart. The profile's `meetingData` then unwraps to those meetings, while the facade still maps `Requested` to `MeetingState.Requested`.

Several other pieces need to change too. The loader has to fetch the meeting requests and match one to a pending meeting with the person. `PendingRequest` has to name its meeting. The pending card should list that meeting, so that accepting turns it into the meetings card. The facade should report a meeting case as available. A test should pin these steps down:
- the pending card shows the request message, and the general card shows the requested state;
- after accept, the request card is gone and one meetings card shows the meeting ACCEPTED, and the stored meeting agrees;
- clicking the meeting opens the upcoming meetings screen.